On Android 13 and newer, downloading a file and using the camera from fragments fail or get stuck on permissions. Download asks for storage permissions that the OS no longer grants. The two fragment camera paths ask for CAMERA plus WRITE_EXTERNAL_STORAGE on every Android version. Downloads should start directly on Android 13+. Camera capture from fragments should ask only for the permissions that apply to the running Android version.

Right now downloadFileWithPermission always runs Dexter with storagePermissions and leaves the actual download to DownloadPermissionListener. On TIRAMISU (API 33) and above, the legacy storage permissions are probably never granted. That means the listener likely never starts the download, or it shows a denial. Downloading through DownloadHelper to public storage should not need those permissions there. So on API 33+ I skip the permission request and call DownloadHelper.getInstance(AppContext.instance.context).enqueueDownload(url) directly, then return. On older versions the Dexter flow stays as it is. I still need to check that enqueueDownload matches what DownloadPermissionListener does once permission is granted, so both paths behave the same.

The two fragment camera paths hard-code CAMERA and WRITE_EXTERNAL_STORAGE. The comment on the first path even notes that it ignores the version-dependent cameraPermissions list. I'll pass cameraPermissions to both, which the activity paths probably already do, rather than add a second version check. I'll also update the comment. Tests should confirm three things. On API 33+ a download is queued with no permission prompt. On API 33+ the fragment camera requests no storage permission. Older versions keep requesting storage.